On devices where the camera IDs don't follow the usual numbering, a front-camera photo sometimes gets the rear-camera EXIF rotation, or the reverse. The picture then comes out turned the wrong way. Whether the captured bitmap is treated as front-facing should depend on the camera's actual facing, not on which ID it has.

Right now extractBitmap decides isFront by comparing cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT. That compares an index with a facing constant. It only works when the front camera happens to sit at the index equal to that constant. On a device with several cameras, or a different order, the result is wrong. Front shots then miss the 90/270 swap or the 180 turn given to other orientation values, while rear shots wrongly get them. The doc comment says as much: facing is "inferred from cameraId alone."

The fix is to fill a Camera.CameraInfo through Camera.getCameraInfo(cameraId, ...) and check its facing field. I'm keeping the orientation handling that follows as it is, and I'm updating the comment to match. getCameraInfo can throw if cameraId is invalid. It probably is valid here, since the picture was just taken with it, but I'd still like to confirm where cameraId is set. A test should check that a device with its front camera at a different index still gets the front-facing rotation.